The detail-screen test checks that tapping play on an inline video starts it, but not what the back key does afterwards. With no video full screen, back should go to the main screen's own handling and ask whether to leave. That needs a test so the video player can't quietly take over back.

The test in FireWorkDynamicDetailFragmentTest clicks the inline player's start button. It then asserts that the inline player is the current JZVideoPlayer and is in CURRENT_STATE_PREPARING. After that it stops, so nothing covers how the back key is routed while a video is playing inline. Back may be caught by the video player's full-screen exit handling. If so, the user may never see the leave prompt, or the player may swallow the key. With no video full screen, the main screen should handle back as usual.

I extend the existing test rather than write a new one, because the state I need (an inline video preparing) is already set up there. I send a key-down and then a key-up for KEYCODE_BACK through main.dispatchKeyEvent. Sending both matters because the handler probably acts on only one of them. Then I wait for the dialog with waitForDialog on R.id.tv_content and assert its text is exactly "是否退出？". This needs imports for KeyEvent and TextView.